Throughout the codebase, adapter and listener types are referred to by unclear short names such as g6.j_2 instead of the library names they stand for. The RelationSelectDialog adapter local should use BaseQuickAdapter so the code reads plainly and matches the rest of the project.

In RelationSelectDialog.onViewCreated, the local baseAdapter is declared as g6.j_2<CpConfBean.CpConfBeanItem, BaseViewHolder>. It holds a new RelationAdapter built from a mutable copy of items, and then goes to recyclerView.setAdapter. Nothing in the name g6.j_2 tells a reader what the type is. Other files make the same swap: g6.j_2 becomes com.chad.library.adapter.base.BaseQuickAdapter, o6.e_2 becomes LoadMoreModule, and m6.b_2 becomes OnItemClickListener. This dialog has to follow so that no reference to the old name remains once those are gone.

I write the fully qualified name inline and do not add an import. That matches most of the other Java files in this set and keeps the edit to one line. The generic parameters stay as they are. RelationAdapter probably already extends BaseQuickAdapter, but I still need to check that. Compilation is the real test here: the file must build with no remaining g6 references, and the adapter should still show the items as before.